The Robolectric job tests have drifted apart. Some extend one base class, some another, and some extend none. Each test builds activities with its own copy of the Robolectric build-and-setup chain, and helpers such as click-with-delay or text lookup are redefined file by file. I want all of these tests to share one common base, so that launching an activity and clicking a view is done the same way everywhere and the copies stop drifting.

Right now SearchJobsTest extends MainJobsBase. It opens SearchListActivity and IntelligentSearchQuestionActivity by calling Robolectric.buildActivity(...).setup().get() inline. The sibling tests repeat the same chain. MainTabsJobsTest does it for CropActivity, SomeoneDataJobsTest for SomeoneDataActivity, and PreviewCropJobsTest for both its activities. PreviewCropJobsTest extends nothing and keeps its own click that sleeps 510 ms to get past the app's 500 ms double-tap guard. MyListsJobsTest has a static start helper. MainTabsJobsTest has a static text helper. SomeoneDataJobsTest sits on a separate PeopleJobsBase. The duplication is the real problem: every file carries its own version of "launch an activity" and "click something."

I'll move every test onto a single JobsBase and give it an open(Class, Intent) helper that wraps the build/setup/get chain. In this file that means switching the superclass, replacing both inline launches with open, and dropping the now-unused Robolectric import. I could keep two bases, but the helpers would then still need to be copied or inherited twice. JobsBase also has to carry whatever MainJobsBase and PeopleJobsBase supplied: childPage, nextStarted, waitFor and webText are still called here. PreviewCropJobsTest no longer calls EngineFile.initEngine itself, so the shared base probably has to handle that setup. The existing search test should keep passing unchanged: one row, and the summary and similar-question web content loaded.